Screens that localize their text read the saved "lang" preference and the locale helper in inconsistent ways. Some screens, such as the category filter, still depend on opaque helper names and a nonstandard base activity class. Others import PrefsHelper from a package that the shared helpers no longer live in and call a locale method under an older name. Every screen that builds a locale-specific context for English, Hindi or Marathi should use one shared preference helper and one locale API, so the code builds and stays readable.

Right now MobileVerificationActivity imports PrefsHelper from app.prefs. For each "lang" value ("0", "1" or "2") it calls LocaleHelper.createLocalizedContext on the application context with "en", "hi" or "mr". It then takes that context's Resources to set the title, the warning and the field hints. Other screens do the same, including EditProfileActivity, ViewProfileActivity and SelectLanguageActivity. CategoryActivityFilter does it through unclear names like d_2.f and a_2.D and extends i_2. The project is settling on app.common for PrefsHelper and on setLocale as the LocaleHelper entry point, so these call sites need to match.

I'll change only the import and the method name. I'm leaving the three repeated if-blocks alone. They could be folded into one lookup from the lang code to the locale tag, but that is a separate cleanup and would widen this change. The blocks still test equalsIgnoreCase against "0", "1" and "2" separately. Any other value, including the empty default, leaves the layout text untouched, and that stays as it is. I still need to check that setLocale returns a Context the way createLocalizedContext did, because the code calls getResources on the result. Whether it also changes the app-wide configuration needs a look too, since it is handed the application context here.

The remaining activities that import app.prefs.PrefsHelper or call createLocalizedContext have to move as well. Otherwise the build breaks. A useful test sets lang to each of the three codes, opens the verification screen and checks that the title and hints come from the matching locale. It should also check that an unset lang leaves the default strings.